Several screen tests have grown into multi-screen journeys. The "me" tab test, for example, logs in through the login screen, waits for the main screen, checks the profile, then logs out from the settings screen and checks the tab again. When any screen along the way changes or is slow, the wrong test fails, and the same flows are exercised from several places. Each test class should check only the behaviour of the screen it is named after, and stop at the point where that screen hands off to another one.

Today MeFragmentTest has a test, aLoginOpensTheProfileUntilLoggingOut, that starts the TestServer and clears the token. It then drives LoginActivity by typing an account and password and clicking the login button, and waits for MainActivity through Account.waitForStart. After that it checks that the fragment shows the user's name and opens MyDetailInfo. Finally it builds SetActivity, clicks the logout row, confirms the latest dialog, and checks the fragment shows the logged-out text again. Most of that is login and settings behaviour, not the fragment's. The same pattern shows up in the splash, finance, wait-audit, X-recommend and Weibo order tests, which build the next activity and assert on its rendering.

I'll delete that test outright rather than trim it. The part that belongs to the fragment, opening LoginActivity from the user image, collect and group rows when logged out, stays in the existing test. The logged-in profile and the logout round-trip are probably better covered by the login and settings screens' own tests, and I still need to check that they actually are, so no behaviour silently loses coverage. In the sibling tests I'm replacing the follow-on screens with assertions on the boundary: the started intent and its extras via Screens.started, or the stored record in Store, such as the refusal reason or the cart's sumMoney, contact and cpId.

With the test gone, the imports for EditText, MainActivity, Robolectric and ShadowDialog are unused and should go. Whether Account, SetActivity and the other remaining imports are still used by the rest of the file needs a look before compiling. The remaining tests should keep passing unchanged, since only this one test is being dropped.